The core resources have a localized message for when modules are already unlocked, but none for the moment modules actually become unlocked. Without it, the app cannot confirm a successful unlock in the user's language. It either stays silent or has to reuse the wrong wording. I want a "modules unlocked" string in the core resources under the key `modules_unlocked`. It should cover every locale the app already ships, with region variants such as pt-BR, zh-CN and zh-TW, and fall back to the default text elsewhere.

The resource accessors here follow one pattern. A private factory such as `createModulesAlreadyUnlocked` builds a `StringResource` with an id, a key, and a set of `ResourceItem`s. Each item pairs a set of qualifiers with a path into a compiled `strings.commonMain.cvr` file, plus an offset and a size. The last item has an empty qualifier set and points at the default `values` file, which acts as the fallback. There is no such factory for a `modules_unlocked` key, so code cannot reference a localized "modules unlocked" message, even though the "already unlocked" case is covered.

I'll add a `createModulesUnlocked` factory with id `string:modules_unlocked` and key `modules_unlocked`. It gets one item per shipped locale: bg, cs, de, es, et, fi, fr, hu, it, ko, ro, ru, sv and uk use a plain `LanguageQualifier`. pt-BR, zh-CN and zh-TW combine a language qualifier with `org.jetbrains.compose.resources.RegionQualifier`, written fully qualified as it is elsewhere in these accessors. The default entry closes the set. Reusing the "already unlocked" string would be simpler, but it means something different. Hard-coding English would drop the translations that every other message has.

The delicate part is the offsets and sizes. Each one must match exactly where the entry sits in its compiled cvr file. A wrong number would read a slice of some neighbouring string, or read past the end of it. For that reason I won't pick these numbers by hand. They have to come from the resource build after the `modules_unlocked` entry is added to each locale's strings file. Locales differ in encoded length, for example ru and bg at 80 against cs at 48, so I should not assume any shared size. Region-qualified entries must keep both qualifiers so that pt-BR is not confused with some other pt file.

The factory alone is probably not enough. I still need to check that this file also exposes a public `Res.string.modules_unlocked` accessor wired to the new factory, because a private function by itself cannot be reached by callers. The `strings.xml` in the default folder and in each localized folder needs the new entry, matching the cvr files referenced here. The code that performs the unlock then has to show this message. I should also confirm that the offsets of strings following the new entry in each cvr file are still correct.

A test should resolve `modules_unlocked` under several locales and check the text for each. It should cover a plain language such as de, a region variant such as zh-TW alongside zh-CN, and pt-BR. It should also check that a locale with no entry, such as one not listed, falls back to the default text. Finally, it should confirm that `modules_already_unlocked` still resolves to its own, unchanged message.